The start example walks the app from launch and saves a screenshot of each screen it reaches. Sign-in now goes through an activity that opens the service's authorize page in the browser. The example gives up at that browser step, so it never reaches the screens a signed-in user sees. A screen the flow names but that is not in the build yet should end the walk with a message, not a crash. The example should also sign out when it finishes, so no token is left for whatever runs after it.

The loop in `run` takes each activity the current one started and builds it by class name with `Class.forName`. The sign-in step now starts the authorization activity, and that activity fires a plain `ACTION_VIEW` intent at the authorize URL. That intent has no component, so the loop hits `?: break` and stops there. The loop also has a second weakness: `Class.forName` throws for a class that does not exist yet, which fails the whole run when it should just end the walk.

I want to play the browser's part instead of skipping it. When the next intent is a component-less `ACTION_VIEW`, I turn its data string into the redirect with `browserRedirect`, the same helper the new sign-in test uses. I deliver that redirect to the authorization activity through its controller with `newIntent`. Then I hand that activity's result code and result intent back to the activity that started it, using `receiveResult` with the original intent. Doing that means remembering three things from the previous step: the caller, the intent that was started, and the controller. I could store a token directly, the way `WebServiceTest` now does through `authRepositoryProvider`, but the example exists to show the real flow, screens included. The browser step gets no screenshot, because nothing of ours is drawn there. The code exchange and the start-up work run in the background, so I settle up to 10 times until the caller has started its next activity. For an unknown class I use `runCatching`, print the name and break.

Afterwards I clear the token with `saveToken(null)` through the preferences provider once the server is closed. A run of the example should end up with a screenshot of the screen that follows sign-in, probably `MainActivity`.